Screens restore the saved screen brightness through different brightness utilities depending on which base activity they extend, so the behaviour can drift apart between screens. The fragment-based base activity should apply the stored brightness through the same shared helper the other activities use.

In onStart, BaseFragmentActivity reads AppStorage.getBrightness and, when the value is zero or more, passes it to BrightnessUtils.setBrightness from com.app.base.util. A negative value, -1 by default, means nothing was saved, so the window keeps the system brightness. BaseActivity and MainActivity2 are moving to app.util.BrightnessHelper.adjustBrightness, so this class is left on the old utility and is the one to change. Swapping the import and the call keeps the `>= 0` guard. A stored 0 still counts as a real setting, and the comment about telling the state monitor after setting brightness stays true.

I'm only changing the call site, not rewriting the brightness logic here. I still need to confirm that adjustBrightness takes the same 0..1 fraction that BrightnessUtils.setBrightness did. Once every caller has moved, BrightnessUtils can probably go. A test should check two cases: a stored -1 leaves the window brightness untouched, and a stored fraction such as 0.5 is applied on start.